The nested listener class in several fragments is spelled `SoapListnerObject`, with a letter missing from "Listener". It is a typo that makes the code harder to search and read next to the `SoapListener` interface it implements. The class should be spelled `SoapListenerObject` in the register-for-class, notification, view-schedule and schedule-PT fragments. Each fragment should still compile, and every SOAP request should be wired to its listener exactly as before. Behaviour must not change.

In this fragment there are two request methods, one for the class schedule and one for the holiday check. Each builds a `SoapData` with a fresh `SoapListnerObject` and a tag, `Constants.WS_TAG_CLASS` or `Constants.WS_TAG_CheckIsHoliday`, and then calls `start()`. The class is a static nested type that implements `SoapListener`. Its constructor creates a handler, and the comments say each new listener replaces a static handler. The misspelling has no functional effect. It is purely a naming problem, and grepping for "Listener" misses the class.

The fix is a plain rename of the class, its constructor and every `new` expression that creates it. The other fragments (notification, view-schedule, schedule-PT) each declare their own nested class with the same misspelled name, so I rename those too for consistency. SchedulePTFragment refers to it in qualified form, `SchedulePTFragment.SoapListnerObject`, and that reference has to change as well. Each class is a package-private nested class in its own fragment, so the renames are independent. Pulling them into one shared listener type would be a real refactor, because the handlers and static state differ between fragments, and that is out of scope here.

I leave everything else alone: the tags, the SOAP action strings, the handler setup and the static-handler replacement behaviour. The odd `WS_TAG_Notofication` constant name is not part of this rename either. I should search the project for any remaining `SoapListnerObject` reference, since a missed one breaks compilation. No new test is needed beyond a successful build and checking that the schedule and holiday responses still reach their branches.